Several level goals never finish. On levels whose goal is a target score, a survival time or a number of candied squares, the goal counter never moves, so they cannot be won. A 5×5 harrumph also takes over the goal counter on every level, even when it is not the boss. Pausing or resuming with the BACK or MENU key runs on the wrong thread. The level XML readers are never closed. A dropped carrot tapped while over the bottom row can read a cell below the board. All goal types should count down correctly, and these crashes and leaks should stop.

Right now the goal bar is driven only by `iEnemyHP` and `iEnemyMaxHP`. Those are set from a 5×5 harrumph's HP whenever one is placed, lowered by `hitBoss(1)` on each hit to a 5×5 root, and lowered by `hitBoss(1)` for each cleared square of at least `iTargetSize` on WIN_CLEAR levels. The per-frame timer block checks `iEnemyHP <= 0` to call `gameOver(true)`. For WIN_SCORE, WIN_SURVIVE and WIN_CANDY nothing ever lowers the counter, so those levels can only end by the timer running out. And because the 5×5 handling ignores `iWinCondition`, a big harrumph on a non-boss level overwrites the goal amount and drains it.

Score and survive are continuous quantities, so I plan to recompute them each frame in the same block that already checks the timer. Before the `iEnemyHP <= 0` test, I call `hitBoss(iEnemyHP - (iEnemyMaxHP - iScore))` for score and the same with `(int) fElapsedTime` for survive. Assuming `hitBoss` subtracts its argument, that leaves the counter at max minus progress. I go through `hitBoss` instead of assigning `iEnemyHP` directly so the goal bar is updated the same way as for the other goals. That assumption about what `hitBoss` updates is worth a check. Casting elapsed time to int means survive counts whole seconds only. Candies are discrete, so they go beside the WIN_CLEAR rule where squares are cleared: each cleared square whose `getCandy()` is true calls `hitBoss(1)`. Both 5×5 branches, the HP setup at placement and the hit during damage, get `iWinCondition == WIN_BOSS` added.

Key events arrive on the UI thread, but `pauseGame()` and `resumeGame()` change scene entities that the engine's update thread is also touching. The MENU and BACK branches that pause or resume will post those calls with `runOnUpdateThread`, as is probably already done elsewhere for scene edits. The `setScene` and popup branches stay as they are. In `loadMedalData` and `loadStoryLevel` the `xmlLevel` parser is read inside a try that only catches `IOException`, so it is never released. A `finally { xmlLevel.close(); }` covers both the normal and the error path.

The dropped-carrot tap first looks up the cell under the tap. If that cell is blank or a harrumph, it retries at the carrot's top edge and then 50 pixels lower at its bottom edge. Only the first lookup is bounds-checked. When the top-edge cell is already the last row, the bottom-edge lookup indexes row `GRID_HEIGHT`, one row past the last row. I guard that second retry with `cClick.getY() + 1 < GRID_HEIGHT`, so it is only tried while the row below is on the board. I am also adding a clause to the comment there.

Edge cases: the score formula can push `iEnemyHP` negative when the score overshoots, which the `<= 0` check already handles. On a survive level the survive check runs right after the timer check, so both can fire on the same frame if the goal time matches the time limit; I should check that ordering. On boss levels without a 5×5 harrumph the counter simply keeps its level value.

Tests should set `iWinCondition`, `iEnemyMaxHP` and `iEnemyHP` on level 1 and confirm each goal type. For score, one clear reaching 40000 shows "Level Complete!". For survive with 2 seconds, the game is still playing at 1.5 s and complete after one more second. For candies with 1, tapping a single candied square completes the level. A board test should drop a carrot until it sits low over the bottom row, tap it, and assert the game is still in the playing state and the carrot is marked `bClearing`.